The application query for whether the app runs on a large-screen device is named as if it were a grid-display setting. Callers use it to lock portrait orientation, pick "_t" button icons, size ads, and rotate bitmaps, so the name misleads readers. It should be renamed to say what it means, with behaviour unchanged.

In this click listener, the flash toggle picks flash3_t or flash_t for the button when preview.app.isShowGrid() returns true. Across the project the same call decides whether activities lock to portrait, which AdSize the banner gets, the grid column count, CropOverlay radii, and whether bitmaps are rotated. All of these are really about the device being a tablet, not about a grid being shown. The nearby comment about dark themes and "_t" icons probably misleads in the same way, so it still needs a look.

I am renaming the method on the application class to isTablet() and updating every caller, rather than adding a second, differently named method alongside the old one. Two names for one question would invite drift. This is a pure rename, so no branch should flip. I still need to check the method body so the new name is accurate. Every remaining caller has to move too, or the build breaks. Comments that still speak of grid display are worth updating as well. A test should pin down that the flash icon chosen for tablets and for phones is the same as before the rename.